The ranking pages screen no longer fits the rest of the app. Other fragments are moving to a new base fragment contract, readable EventBus calls, and renamed preference, screen-size and animation-listener helpers. This fragment still uses the unclear registration calls and annotation, the old base class and title method, and the old helper names, so it falls out of step and will stop compiling once the old names are gone. It should use the same conventions as its siblings. Its behaviour must not change: help shown once, subscriber registered once, and the same tab animations and text sizing.

Right now RankPagesFragment extends BaseFragment and reports its title through getTitle. It reads and clears the "rankingHelpDialog" flag through PrefsHelper. It registers itself on a bus through fmb.a().b(this) and fmb.a().a(this), and unregisters in onDestroy with fmb.a().c(this). Its showHelp handler is marked with @fml. The tab slide animations use an AnimationListener, and the text-size choice asks DeviceUtils.isSmallScreen. The names fmb and fml are unclear. From how they are used, b looks like an "is registered" check, a like register, c like unregister, and fml like a subscriber annotation. QuestionRankingFragment uses the same calls in the same places.

The sibling fragments (ProfileFragment, QuestionRankingFragment, RecentPlayersFragment) are being moved onto TitledFragment with getTitleResId, onto org.greenrobot.eventbus's EventBus.getDefault() and @Subscribe, and onto renamed helpers such as ViewUtils. This fragment has to follow. Otherwise it overrides a method the new base class probably doesn't declare, and it calls helpers under names that no longer match. I'm doing a straight one-to-one swap: isRegistered for b, register for a, unregister for c, @Subscribe for @fml, AppPreferences for PrefsHelper, ViewUtils for DeviceUtils, AnimatorEndListener for AnimationListener. I could wrap the bus behind a small helper of my own, but the siblings call EventBus.getDefault() directly, and keeping one pattern across the fragments matters more here than adding a layer.

The ordering that carries the behaviour stays exactly as it is. The help flag is read once in onCreateView, and that one value drives both setHelpActive and the delayed dialog. Registration stays behind the isRegistered check, because the view can be recreated while the fragment instance survives, and registering twice would probably make EventBus throw. Unregistering stays in onDestroy, before super.onDestroy(), so it pairs with the guarded registration. Inside showHelp the flag is still reset before showInfoDialog and inside the try, so the help appears only once even if showing it fails. One thing still needs a look. EventBus needs @Subscribe methods to be public with a single parameter, and showHelp(HelpDialog) already is. Nothing else should post HelpDialog and expect a different annotation. The anonymous listeners override onAnimationStart, so I also need to confirm that AnimatorEndListener leaves that method overridable. If it only offered an end hook, the tab strip would never become visible and the shadow would never hide at the start of the slide.

The imports change to the greenrobot EventBus and Subscribe. The old fmb and fml references have to disappear from this file entirely. The getTitleResId override must match whatever TitledFragment declares, and it still returns R.string.rank. The nearby comment about the "b check" and "c" will read oddly after the rename and is worth a look.

For tests, I'd pin down that the fragment compiles against the new base class and returns R.string.rank from getTitleResId. Recreating the view without destroying the fragment must leave exactly one registration. A posted HelpDialog must reach showHelp and clear "rankingHelpDialog". onDestroy must leave the fragment unregistered. On a small screen the tab text uses textsize_smaller, and on other screens it uses tab_text_size.